The action row binding base class extends an opaque base type, K1.e_2. Its click handlers are typed as a project-specific ClickHandler, so it cannot work with the standard data binding runtime or plain Android click listeners. The row binding should be a normal data binding class that takes ordinary view click listeners. Callers can then wire rows the usual way, and the binding follows the standard pending-bindings and execute lifecycle.

AbstractActionBinding holds seven fixed child views and a set of mutable data fields. Two of those fields, primaryClickHandler and secondaryClickHandler, have the listener.ClickHandler type, as does the argument of the abstract setHandler. The class extends K1.e_2, and its constructor passes the root view with null as the second argument. Because of that base type, ActionBinding has to override the unclear methods P() and Q() instead of executeBindings() and hasPendingBindings(). It also pushes text through X5.a_2.A rather than TextViewBindingAdapter.setText. I will switch the base to androidx.databinding.ViewDataBinding and call super(null, root, 0), which means no binding component and no observed fields.

I will use View.OnClickListener rather than keep ClickHandler behind an adapter. That way the button setters get a listener directly, and callers can pass ordinary listeners, for example click listeners like the ones other items are moving to. Once nothing in this class refers to the ClickHandler import, I remove it. The abstract setHandler now takes View.OnClickListener, so ActionBinding's override has to change with it, and any caller passing a ClickHandler still needs a look. A test should check that setHandler sets the 0x80 dirty bit, so that hasPendingBindings() returns true until executeBindings() runs. After that run, secondaryButton should hold the given listener.